The hand-written hashCode methods in the message model classes (file and plain text messages) are repetitive null-checking boilerplate that is easy to get wrong when a field is added. They should be shorter and easier to maintain, while every message keeps producing exactly the same hash value as today.

Right now LTFileMessage.hashCode starts from 1 and folds in id, text, timestamp, url and sender with the usual multiply-by-31 step, using 0 for a null field. LTTextMessage does the same over id, text, timestamp and sender. Nothing is broken; it is just noisy code that has to be updated by hand. The JDK's Objects.hash, through Arrays.hashCode, uses exactly this algorithm: it starts at 1, multiplies by 31, and treats null as 0. So if I pass the fields in the same order, the results are bit-for-bit identical. I prefer that to rewriting the fold myself or inventing a helper in CommonUtils.

The order of the arguments is the one thing to get right. I also still need to confirm that equals compares the same set of fields in each class. The only cost is a small varargs array allocated on each call, which is fine for these models. A test should check that equal messages, including ones with null fields, hash alike, and that known inputs still give the same values as the old formula.